The request classes parse JSON responses through a class whose name, e_2, and method, i, are unclear. Anyone reading them has to guess what they do. Subject loading on the home screen, and the other screens, should use the standard Gson parser, so the parsing is readable and consistent.

Today SubjectRequest2's onSuccess builds an e_2, calls i(s, SubjectBean.class), and passes getData() to view.showSubjects. Any exception is swallowed with no view call. The call has the same shape as Gson's fromJson(String, Class), so I'll build a plain Gson and call fromJson. Everything else in the callback stays as it is. I'm not moving to a shared Gson instance or a helper. That would touch more than needed, and this per-call form matches the rest of the code. Behaviour should not change: bad JSON still throws inside the try and is caught silently, and a null data field is passed to showSubjects as null.

The same e_2/i pattern appears in ClassroomGoodsLoader, ExamRequest, UserRemote, ExamRequester and probably more. I'll switch them all together so the old class can stop being used. The build probably still needs a look to confirm the Gson dependency is declared. A test should feed valid subject JSON and expect showSubjects with the parsed list. It should also feed malformed JSON and expect no view call and no crash.